The form bindings key their view-id-to-slot tables, and the tag that stores the binding on its root view, on raw integer resource ids. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and the bindings would then silently map the wrong views or none at all. Nothing warns when this happens. I want the filter form binding, and the other bindings that use the same pattern, to follow the app's resources by name so that ids are resolved at build time. The slot layout and behaviour must stay exactly as they are now.

`FilterFormBinding` builds its `viewIdIndex` SparseIntArray in a static block. It maps 42 hard-coded integers to slots 1 through 42. Slot 0 is the ScrollView, which is found another way and has its tag cleared in the private constructor. The constructor then calls `root.setTag(2131296692, this)` and `invalidateAll()`. Every one of those integers is a literal copy of a generated resource id. The file has no link to the R class, so the compiler cannot tell whether a number still names a real view.

The problem is that generated ids are not stable. Resource ids are assigned when resources are compiled. Any change to the resource set can renumber them: a new layout, a new id, or a removed drawable. If that happens, `viewIdIndex` points at the wrong views or at nothing. `mapBindings` would then leave slots null or fill them with unrelated views. The tag key on the root would also stop agreeing with whatever the data binding runtime reads back. All of this fails at runtime, far from the cause. The fix is to import `apps.driefcasefordoctors.com.R` and use `R.id.*` references everywhere a literal is used today, including `R.id.dataBinding` for the root tag.

I could keep the literals and add a comment or an assertion that compares them against R at startup. That still leaves two sources of truth and only moves the failure earlier. I could also build the table reflectively by name, but that adds lookup cost and hides typos until runtime. Direct field references give a compile error the moment an id disappears, and they cost nothing at runtime. `SparseIntArray.put` and `setTag` take plain ints, and the static initializer works the same whether or not the R fields are final constants.

The slot numbers must not move. The superclass constructor in bindings such as `LargeFormBinding` pulls views out of the bindings array by position, so only the key side of each entry changes. Each name has to resolve to the same number the literal held. Some names are descriptive, like `footer_title`, `checkBoxOne` or `confirmButton`. Many others read as `view_` plus eight hex digits. Those names are unclear as labels, but the digits appear to match the hex form of the old number, so I can check them. For example, 2131297397 is 0x7F090475. Several ids are shared across bindings, and each must get the same name in every file. The number for `relative_layout4` is one of them, as are `twelfth_text_view`, `footer_title`, `tenth_text_view` and `recycler_view_2`. The root tag key 2131296692 must become `R.id.dataBinding` in every binding, and it needs to stay distinct from the nearby 2131296694 used as a slot key in `LargeFormBinding`.

The same pattern exists in `LargeFormBinding`, `ProfileLayoutBindingImpl` and `SearchBinding2`, and probably in other bindings. Each needs the R import and the same substitution, including its own `setTag` call. Converting only one file would leave the others just as fragile. Every referenced name also has to exist as an id in the resources, or the build breaks. That is intended, but I still need to confirm the names are declared where the layouts expect them.

A test should inflate the filter form and check the following:

- Each of slots 1 to 42 holds a view whose id equals the mapped `R.id` value.
- Slot 0 is the ScrollView with a null tag.
- `root.getTag(R.id.dataBinding)` returns the binding instance.

A cheap unit check is also worthwhile. It would confirm that every key in the table is a distinct id and that no two ids map to the same slot, so a duplicated or mistyped name is caught before any UI test runs.